FinalActivity's onCreate requests its window feature and sets its window flags using bare integers (1 and 1024). A reader cannot tell that these mean "no title bar" and "fullscreen" without looking them up. The code should state that intent directly so it is readable and less error-prone to edit. Behaviour must stay the same.

Today onCreate in FinalActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above explains the ordering but not what the numbers are. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants and import Window and WindowManager. The values are the same, so the activity stays fullscreen and untitled, and the call order and the comment stay put. I could drop these calls in favour of a fullscreen theme in the manifest, but that changes behaviour and touches resources. This task only needs the intent spelled out.

CreationViewActivity has the same pair of calls, so it should get the same treatment. The same goes for the other magic numbers nearby, like the colour, the layout params, the result code and the crop request and result codes. A test only needs to confirm that the activity still launches fullscreen with no title bar.